Mural blocks aren't in the pickaxe-mineable tag today. That means a pickaxe doesn't count as their tool, even though they need one the way stone bricks do. Every mural variant should be mined properly with a pickaxe, like the other stone-like building blocks.

Right now the tag builder for class_3481.field_33715, which the test treats as the pickaxe tag, only gets LENS, MIRROR and RECEIVER in this call. The comment says it appends to the same builder as an earlier call on this tag. The murals are missing, so a placed mural such as MURAL_FALL isn't in the tag. I'll add them to this same builder rather than start another call. ModBlocks.MURALS is probably the collection of every mural variant, so I'll turn it into a class_2248 array with toArray and chain a second add. That picks up all the murals, including any added later, instead of listing each one by hand here.

The requires-tool property (method_29291) probably comes from the block settings, not from this file, so it still needs a check. The test in BuildingBlocksTest should assert on a placed mural that both method_29291 and membership in field_33715 hold.